On the change-password screen, each of the three password fields has an eye icon, but tapping it does nothing. Users cannot check what they have typed into the current, new or confirm-new password fields. Each eye should reveal its own field's text and switch to the "seeing" icon. A second tap should mask the field again and restore the icon, without affecting the other two fields.

In ChangePasswordActivity, the click handler covers the three clear buttons (ivClearCode3 empties etPassword3, and so on), tvConfirm, which calls changePassword(), and the back action, which calls finish(). It has no case for ivSee, ivSee2 or ivSee3, so the eyes are dead. The toggle logic is the same for all three fields, so I'll write one small helper rather than three copies. It takes the tapped ImageView, its EditText and that field's current state, and returns the new state. The caller stores that in the matching isShow, isShow2 or isShow3 flag, which probably already exist in the class. When the text is being shown, the helper sets icon_unsee and PasswordTransformationMethod. Otherwise it sets icon_see and HideReturnsTransformationMethod. Changing the transformation method drops the cursor, so I move the selection back to the end of the text.

I still need to check that ivSee, ivSee2 and ivSee3 are actually wired to this click handler, and that each one is cast to ImageView. A test should type into each field in turn, tap its eye, and check two things: only that field uses HideReturnsTransformationMethod, and the cursor sits at the end. It should also check the icon is icon_see, then tap again and expect masking and icon_unsee.